The namespace init classes for the dalnotra build tooling are cluttered with explicit casts on the results of RT.var and RT.keyword. Examples are `(Var) RT.var(...)` and `(Keyword) RT.keyword(...)`. These calls already return the right type, so the casts add noise and make the generated-style init code harder to read and review. The same pattern shows up in the protocols init code, along with an `(IPersistentMap)` cast on RT.map. We want these init methods to read cleanly without the needless casts. Constants must stay bound to the same vars, symbols, keywords and metadata as today.

In `__init0` of `config__init`, each var constant is filled with a cast RT.var call. That covers in-ns and get-shadow-server-config-edn, and build-ns-aliases, shadow-config and write-shadow-config. RT.var already returns a Var, so the `(Var)` cast is redundant, and RT.keyword already returns a Keyword. The problem is readability, not behavior. The casts suggest a conversion is happening when none is. The same pattern repeats across the sibling init classes: build_config, package_json, core, bundle_size, install_npm and the picasso protocols init. I'd rather fix them all in one sweep than leave the style inconsistent.

I'm only dropping casts where the static return type already matches the declared field or parameter type. The `(AFn)` casts on Symbol.intern and RT.map stay as they are. Those fields are typed as AFn, and the calls return a Symbol or an IPersistentMap declaration, so those casts may still be needed for the assignment to compile. Removing them would need more checking than this cleanup justifies. The `(IPersistentMap)` cast inside `withMeta` in the protocols init is different: RT.map's result is passed straight into withMeta, which probably accepts an IPersistentMap, so that cast can go. Before removing any cast, I still need to confirm that each field's declared type is Var or Keyword. If a field were declared as Object, dropping the cast would still compile. But if RT.var's return type were wider than the field, it would not compile.

None of the arguments change. That means the namespace strings, var names and metadata maps (arglists, line, column, file) all stay identical. A test should load each namespace and check two things. First, each constant resolves to the same Var, for example `dalnotra.build.config/shadow-config`. Second, the var's metadata still reports the expected arglists and line numbers. A clean compile of all touched init classes is the main check.